HelpSectionContent2, the composable body behind the help section and the station confirm dialog, is written against short, unclear names: nc.o_2, f1.z0, f1.r_2, nc.a_2, nc.k_2, and composer calls like f, h, R, O, j0 and U. Nobody reading it can tell which Compose runtime or Kotlin function types are involved, so reviewing the remember-caching logic is guesswork. It should be expressed in the standard Compose and Kotlin types and composer methods it actually relies on, with rendering, skipping and caching behaviour left unchanged. Neighbouring lambda classes are getting the same treatment.

Right now HelpSectionContent2 implements nc.o_2 and exposes its body as y(scope, composer, changed). It stores an f1.z0 state. Its two constructors take nc.a_2 and nc.k_2 callbacks. Inside, the body casts the composer to f1.r_2 and calls f, h, R, O, j0 and U on it, compares against f1.m_2.a and returns yb.z_2.a. Mode 0 builds a padded column and caches a MultiLambda keyed on settings, a fixed French string, items, callback and context. Mode 1 caches a ScanStateUpdater and a k3 and hands them to TrainScreens.showConfirmDialog.

Going by how each one is used, these names line up with familiar API. nc.o_2 is a three-argument function, so Function3, and y is its invoke. f1.z0 has getValue and is passed around as state, so MutableState. f1.r_2 is the Composer. Its f and h are changed and changedInstance, O and j0 are rememberedValue and updateRememberedValue, and U is skipToGroupEnd. f1.m_2.a is the empty sentinel, so Composer.Companion.getEmpty(). nc.a_2 and nc.k_2 are Function0 and Function1, r1.r_2 is Modifier, and yb.z_2.a is Unit.INSTANCE. I want the class written in those terms so the skip and remember logic reads the way Compose code normally does.

The one conversion I need to watch is R. It is called as R(flags & 1, condition), but the Compose method takes the arguments the other way round: shouldExecute(condition, flags & 1). If I keep the original order, the "should run" decision ends up in the wrong slot and the body could skip when it should render. I will swap the order in both branches and keep the masks exactly as they are, 0x13 against 18 and 0x11 against 16. I also need to keep f and h distinct. Items and context go through changedInstance, and everything else goes through changed. Folding them into a single method would change how those keys are compared.

I am keeping the structure, the mode switch and the swapped field layout in mode 1 as they are. Only the types and calls change. Restructuring the class, for example splitting the modes into separate classes, would be cleaner, but it would mix a behavioural refactor into what should be a pure renaming. Callers construct this class with positional arguments, so the constructor signatures change only in parameter types: MutableState, Function0 and Function1.

The other files are probably being moved the same way. HomeScreenLambda becomes a Function2 that uses RecomposeScopeImplKt.updateChangedFlags. DateListContent becomes a Function4, and its int key goes through changed(int). BookingContentLambda becomes a Function3 with a MutableState. Anything that invokes these objects through the old method names y, A or K, or casts them to the old interfaces, will need a look so that it calls invoke on the Kotlin function types instead. Code that still passes nc.a_2 or f1.z0 values into these constructors also has to line up with the new parameter types.

A test should check that both modes behave as before. In mode 0, the MultiLambda is reused when none of the five keys change and rebuilt when any one of them does. In mode 1, the ScanStateUpdater depends only on the two states, while the k3 also depends on onSelect. When the skip condition holds, skipToGroupEnd runs and nothing is emitted. Invoke returns Unit.INSTANCE in both branches. A case where station is null should still pass a null station name to the dialog.